The resume-point class for IxmeLinInitializer2's start-up work still extends an unclear base type and stores its scope in an unclear type. When it resumes, it calls initVoicePacks, but the start-up steps are to run through the ordered initialization entry point. It should use the standard coroutine continuation and scope types, so the suspended start-up resumes through the right method and reads clearly next to the neighbouring code.

ResumeState currently extends gv.c_2, keeps its scope as y_2, and takes a gv.c_2 as the parent continuation in its constructor. When invokeSuspend runs, it ORs Integer.MIN_VALUE into label and calls owner.initVoicePacks(null, this). Neighbouring code is moving to the standard names: kotlin.coroutines.Continuation, CoroutineScope, SuspendLambda, Unit. The new IxmeLinInitializer interface says IxmeLinInitializer2.initializeAll runs the start-up steps in list order. So this resume point should re-enter initializeAll. Otherwise a suspended start-up would continue in a different method than the one that saved its state.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type scope as CoroutineScope, and give the constructor a ContinuationImpl parameter. The alternative would be aliasing the old names on import, as some Kotlin files are to do, but Java can't alias imports, so spelling out the full names is the plain choice here. The label sign-bit handshake stays unchanged. I still need to confirm that IxmeLinInitializer2 exposes initializeAll with a matching (scope, continuation) signature, that it clears the bit, and that the saved iterator and index fields still line up with it. The class Javadoc still points at initVoicePacks and probably needs updating. A test should suspend one SuspendAction midway and check that resuming continues at the next step exactly once, without re-wrapping the continuation.